One of the GALLATRO queries (the one that reads GALLATRONum, QA notes, reviewer, review date, the online-signed flag, completion status and the received and sent dates) does not fill in the row object it returns. The values read from the cursor are written to `app.viewmodel` instead of the object that comes back to the caller. Screens that show QA review and document status get a blank record, or the code may not build at all. The returned object should carry every value from the row, with NULL columns staying null.

In this branch of `GallaTroQueryTask`, the code creates a fresh object `b3`, reads cursor columns 0 through 7, and then sets `rest2 = b3` as the result. Every assignment in between targets `app.viewmodel.GALLATRONum`, `app.viewmodel.QANotes`, `app.viewmodel.QAReviewedBy`, `app.viewmodel.QAReviewedDate`, `app.viewmodel.SignedInOnlineDb`, `app.viewmodel.DocCompStat`, `app.viewmodel.DateRecd` and `app.viewmodel.DateSent`. So `b3` leaves the block untouched. It is unclear what `app.viewmodel` even resolves to. If it names a package, those lines probably do not compile. If it resolves to something with static fields, the data lands in shared state and every caller sees an empty entity. Either way the fix is to point each assignment at `b3`, the object that is actually returned.

I am keeping the surrounding logic exactly as it is. The `isNull` checks stay per column. `cd` is reused for columns 3, 6 and 7, and both arms of each check assign it, so a NULL date never picks up the previous column's value. The integer in column 4 becomes `SignedInOnlineDb`: null stays null, 0 becomes false, and any other value becomes true. The dates still go through `DateConverter.toDate`. I considered rebuilding the entity through a constructor the way `OpenShiftCallable` does, but this branch already builds `b3` field by field. Retargeting the assignments is the smallest change that cannot disturb the null and date handling.

The task also needs to know the GALLATRO DAO type. The repository now casts `dataSource.source` to `DatabaseHolder4`, passes it as the first argument to `new GallaTroQueryTask(store, query, 3)`, and builds the live query through `getInvalidationTracker().createLiveData`. So I am importing `f.DatabaseHolder4` here. Whether the constructor's parameter or field type, or any cast inside the task, has to change to match still needs a look. The other `taskId` branches should be checked for the same mistaken target.

A test should run this query against a row with every column populated and assert that each field on the returned object matches. A second row with all columns NULL should come back with every field null, including both the boolean and the dates. The flag should be tried with 0, 1 and 2, expecting false, true and true. One case should have a NULL date in column 6 with a non-NULL date in column 3, to confirm `DateRecd` is null rather than a copy of `QAReviewedDate`.